Many activities show their loading indicator by calling showLoading(1). Nobody can tell from the call site what the 1 means or what blocking behaviour it asks for. Callers should state the full-blocking loading mode by a readable name, so the intent is clear and consistent across screens.

In register(), the loading indicator is shown with showLoading(1) just before the zhuCe request is sent. The same bare 1 is used in login(), in the fetch() methods of several activities, and in submit-style calls elsewhere. The literal says nothing about its behaviour. I read it as the mode that blocks the whole screen, but that is only what the callers seem to want, and each reader has to go back to the base class to check. I will replace it with a named constant, LOADING_BLOCK_ALL, in the base package next to App, and import it at each call site.

I am using a constant and not an enum or a new overload. That keeps the showLoading signature the same, so calls that pass other values still compile. The constant must equal 1, so nothing changes at runtime. The other showLoading(1) call sites, including files not looked at yet, still need a sweep. A test should check that the constant's value matches what showLoading treats as block-all.